MapsActivity keeps a request counter that goes up on every unit-location poll, and nothing reads it. It is dead state that makes a reader think something depends on it. Drop it so the polling code only holds what it actually uses.

In MapsActivity there is an int field, gCount, that starts at 0. It is incremented right after the RestClient for the GetUnitLocation request is built and the Authorization header is added, just before client.Execute. Inside the file, gCount is probably never read. No condition, log or UI value seems to depend on it, so it only grows with each poll. Before removing it I still need to search the project to confirm nothing else reads it, since it is package-visible and not private.

The simplest fix is to delete both the field and the increment. I considered keeping it for debugging or renaming it, but something nothing consumes doesn't justify either. The request setup, headers, Execute call and polling period (mRequestPeriod) stay as they are. There is no behaviour to test apart from a build check. Location polling should work exactly as before.